The fragments use several different click-throttling listener classes, all doing the same job: absorbing rapid repeated taps. The classes have overlapping names, such as ClickListener, ViewClickListener, SimpleClickListener, OnViewClickListener and OnSingleClickListener2. This makes the code hard to follow and easy to get wrong. The fragments should each switch to one of the consolidated listener types instead, so the old duplicates can eventually be removed. Button behaviour must not change.

In this dynamic-feed fragment, the find-more button and the refresh text view both attach an anonymous com.m4399.renvania.controllers.ClickListener. Both override onSingleClick. The other fragments override onViewClick on a class with the same name, so it is unclear which callback that class really declares. The intent is to move these two listeners to app.ui.click.SingleClickListener. Its callback is already named onSingleClick, so the bodies should stay as they are. Those bodies are the analytics event and navigation for find-more, and the loading-page refresh for the refresh view.

I am not wrapping the old class in an adapter, because the aim is to retire the duplicates. Since this file no longer needs the old ClickListener import, I replace it. I still need to confirm that SingleClickListener's onSingleClick is the abstract method with the View parameter, and that it throttles repeated taps the way the old class did. A quick check would be to tap each button twice in fast succession and confirm the handler runs once, then tap again after the throttle window and confirm it fires again. Other fragments move to DebouncedClickListener, OnSingleClickListener or SingleClickListener in the same effort.